The construction-sites screen no longer builds. The shared composables it uses have renamed their parameters: the empty-state screen, the swipeable item list, the onboarding page builders and the final button page. The site summary item also now exposes name, picture flag, modification date and modifier as wrapped domain values instead of plain values. The screen needs to compile against these current APIs and behave exactly as before: the same empty state, list, swipe actions, row content, onboarding pages and first-row spotlight. This keeps it consistent with the protocols and sensors screens, which are being brought in line the same way.

Right now the screen calls the shared components by their old parameter names. NoContentScreen gets state, imageRes and nextSteps. ItemList gets lazyListState, scrollToFirstPosition, onRefresh, key, onStartToEndItemClicked and endToStartActionsButton. createOnboardingPage gets image and footer, and the button page also gets footer. The row UI reads item.hasPicture, item.name, item.lastModifiedAt and item.lastModifiedBy as plain values and formats the date with withHourAndMin = true. None of this matches the current signatures, so the file fails to compile. The sibling screens, protocols and sensors, are getting the same treatment: their ItemList calls move to state, shouldScrollToFirstPosition, onSwipeRefresh, itemKey, onItemActionClick and actionButtons.

The fix is mostly mechanical, and I want it to stay that way. Each old name maps to its new one: noContentState, icon and noContentDescriptionBoxStates for the empty state. state, shouldScrollToFirstPosition, onSwipeRefresh, itemKey, onItemActionClick and actionButtons for the list. circleShapeImage and infoBox for the onboarding pages, and content for the button page. The values passed stay the same. lazyListState, shouldScrollToFirstPosition, onSwipeRefresh, items, itemKey(it), onActionClick and siteEndToStartActionButtons(item) all keep their targets, so ordering, padding and swipe behaviour are untouched. I could wrap the shared components in local adapters that keep the old names. That would only hide the drift and leave this screen out of step with the others, so I'm updating the call sites directly.

For the summary item I unwrap at the point of use. The picture flag becomes hasPicture.value, the heading text becomes name.value, the modifier line becomes lastModifiedBy.value, and the date becomes lastModifiedAt.value formatted with withTime = true, which replaces withHourAndMin. The comment says the date line shows hours and minutes, so I need to confirm withTime means the same thing in the formatter. NamedCircleImageView still receives item.name as it is. That probably means it now accepts the wrapped name type, but I need to check its signature rather than assume.

The spotlight callback is the one part that isn't a rename or an unwrap. Today an inline lambda inside remember checks firstVisibleItem.index == index and, only then, sends a SpotlightDescription built from the position, moreFunctionsInfo and localDensity. I'm moving that body into a helper, ConstructionSitesSpotlightLambda, which takes the same five inputs and returns the (Position) -> Unit. I'll keep it inside the same remember block with the same keys so the callback is still rebuilt when the first visible item, density or handler changes. The explanatory comment stays next to the call. The rule must not change: every row reports its position, but only the row whose index equals the first visible index sends a description, so at most one goes out per layout pass.

Beyond these renames, onboarding still needs checking. The three content pages keep their titles, descriptions and drawables. The first page's infoBox and the button page's content still show stringByName("empty"). The button page's pageIndex is still contentPages.size. Other callers of the renamed components and of SummaryItem fields elsewhere in the project also need updating, and the compiler will point me to them.

A test should pin down a few things. The spotlight fires only for the row at firstVisibleItem.index, and it fires with moreFunctionsInfo. The row shows the unwrapped name, the modifier, and the date with time. The empty state shows the fabric icon, the title and the "create construction site" step. The onboarding list ends with the button page at index three after the three content pages.